This class carries imports it no longer uses: FileInputStream, the commons-collections HashedMap, and POI's HWPFDocument. They add clutter, raise compiler and IDE warnings, and suggest dependencies on legacy Word parsing and old collections that the code does not actually rely on. They should be cleaned out.

The import block pulls in java.io.FileInputStream, org.apache.commons.collections.map.HashedMap and org.apache.poi.hwpf.HWPFDocument. The class works with Word documents through PageOffice's WordDocument, so the POI HWPF import and the stream import are probably leftovers from an earlier approach to reading .doc files. HashedMap was likely replaced by plain java.util maps. Before removing each one, I search the class body to confirm it has no remaining reference. A leftover use would show up as a compile error, not a runtime problem, so the check is cheap and there is no behavioural risk.

I leave the other imports alone, including MapUtils from the same commons-collections package, because I'm not confirming their usage here. No other files are changing. The POI dependency should stay in the build unless a separate check shows nothing else uses it. The only test that matters is that the module still compiles and the existing tests pass unchanged, since no logic moves.